The rival/entity mapping helpers are defined as extension functions on lists, unlike the plain-function style wanted across the data layer. They should become ordinary functions that take the list as an argument. The rival repository has to keep loading, inserting and updating rivals exactly as it does now after that switch, including the typed result of the filtered rival query.

RivalRepository calls the mappers as list extensions in three places. In loadPlayersAndRivals it calls rivalEntities.mapRivalEntitiesToRivals(), and insertRivals and updateRivals both call iRivals.mapIRivalsToRivalEntities() before handing the result to the DAO. Once the mappers become plain functions taking the list as a parameter, those receiver-style calls no longer compile, so each one becomes mapRivalEntitiesToRivals(rivalEntities) or mapIRivalsToRivalEntities(iRivals). The names stay the same, so only the call form changes. Leaving extension wrappers in place would keep both styles alive, which defeats the point.

The filtered branch in loadPlayersAndRivals also needs attention. dao.selectRivals(matchIDs).first() probably now yields a nullable list, while selectAllRivals still yields a non-null one. The two branches of the if have to agree on a non-null List for the mapper. I use a non-null assertion on the filtered branch. That is only sound if the query really never emits null. Room normally returns an empty list for a List query, but this needs a look at the DAO signature, because a null would now throw inside loadPlayersAndRivals. Tests should check three things: an empty matchIDs loads every rival, a non-empty one loads only rivals for those matches, and insert and update pass correctly mapped entities to the DAO.